Lists handed to our Compose UI (wrapper lambdas, grids, carousels, search results) are typed with a custom RangeList. We want these lists typed as standard immutable collections instead, so Compose treats them as stable and the UI code stops depending on a bespoke list type.

ComposeLambdaWrapper12 currently stores a RangeList in its content field. It has two constructors that both take a RangeList. In the three-argument one the first int, i, is ignored and i1 sets the variant. Producers such as SectionMapper and SkuCarouselMapper build these lists through FlowFactory.toRangeList or rangeListOf. Consumers like CollectionGrid, ErrorScreenContainer and AdaptiveGridContainer take RangeList parameters. I want every one of them on kotlinx ImmutableList, which Compose's stability inference recognises. A partial switch would leave casts such as the ones in AnalyticsLambda and ComposeSlotRenderer failing at runtime, so producers, fields, casts and composable signatures all have to move together.

In this class I only retype the field and both constructor parameters and add the import. Variant selection and the ignored int stay exactly as they are. Mapper output should come from ExtensionsKt.toImmutableList. A test should check that mapped models carry an ImmutableList with the same elements in the same order. It should also confirm that null and empty lists, such as the empty-state filters, still take their existing branches.